Current conditions report wind speed and visibility far too low: miles are divided by 1.6 instead of multiplied, so 17 mph shows as 10 km/h. Hourly precipitation intensity also loses its fractional part when it is read, so small but real amounts become zero. Both should show correct metric values, because users rely on these numbers when they check the weather.

mphToKmph computes value / 1.6d and casts the result to int. This is the wrong direction for the conversion. Its own comment shows the bug: 17 becomes 10.625, truncated to 10, when the right answer is about 27. The current-conditions test expects "16km/h" and "16km" where the screen now shows 6. So wind speed and probably visibility both go through this helper, and the input is 10. Multiplying by 1.6d fixes it. I keep the int cast, so 17 gives 27.2, truncated to 27. The comment needs the same correction.

The second problem is in the hourly parsing loop. precipIntensity is an int[] filled with getInt. Precipitation intensity is usually a small fraction, and getInt truncates it toward zero, so most real values end up as 0. I change the field and its allocation to double[] and read the value with getDouble, the same way humidity is already a double[]. Any code that reads precipIntensity, for display or for comparison, still needs a look now that the element type changes, because it may format or compare against an int. Tests should pin down the converted wind speed and visibility on the current-conditions screen, for example 10 mph showing as 16. If something shows precipitation, a test should also check that a fractional intensity comes through instead of showing 0.